Several names in the menu and midlet code say the wrong thing. The four images read from the "/res/h" chunk file are called icon, button, cursor and background, but they are the slot, fill, tip and end pieces of the loading bar drawn in GameView. The menu-tune method is called setVariant, which suggests a menu page change. Rename these so readers and tests are not misled.

In MenuScreen the resource loader reads chunks from "/res/h" in a fixed order: the logo, the strip tile and the more-arrow, then four images it stores in FrancisMidlet.iconImage, buttonImage, cursorImage and backgroundImage. Their only use is probably the bar drawing in GameView. There, two copies of the first image sit at y 56 for each of four slots. For slots below the filled count, the second image is drawn twice at y 58 and the third once past it. The fourth image closes the bar after the loop. So they are a bar slot, a fill, a tip and an end piece. I am renaming the fields to barSlotImage, barFillImage, barTipImage and barEndImage and fixing the comment above the reads. The chunk order must stay as it is, because the resource file decides which bytes go where. I am only changing names, not the layout.

setVariant in MenuScreen stops the current sound and plays the given one. "Variant" is already the name of the menu page field (screen.variant), so the method becomes switchSound. Its callers need a look so they use the new name. The same cleanup renames related FrancisMidlet fields: endTexts, slotLabels, stars and retry. The tests that read those fields (MenuTest, RaceTest, ChampionshipTest) need the new names as well. Tests should keep checking behaviour, such as the page texts and the upgrade arrays, with the new names.